In the splash screen's startup code, the deferred that runs the user category sync is named as if it fetched a tracking status, which misleads anyone reading it. Also, the download progress callback converts a value that is already an Int. Tidy both so the code says what it does, with no change in behaviour.

In the splash startup coroutine, two jobs start in parallel on Dispatchers.IO. One reads the word count from WordDatabase. The other calls UserCategoryRepository.syncUserCategories(), but its deferred is called trackingStatusDeferred. The only later use is an await before routing, and the comment next to it already speaks of the category sync. That name is the mismatch. I'll rename the deferred to categorySyncDeferred at both the declaration and the await. The result is still discarded, so I'll keep the await as a plain wait rather than turning it into a join or dropping it, since routing is meant to wait for the sync to finish.

In the download call, the progress lambda declares its parameter as Int and then calls progress.toInt() before passing it to onDownloadProgress. That conversion does nothing, so I'll pass progress as is. Neither edit changes behaviour, so a test is hardly needed. At most it should confirm that routing still waits for the sync and that progress values still reach onDownloadProgress unchanged.